The training appraisal list adapter casts each picture to TrainingOrgAppraisePicMoudel before reading its path for Picasso. That cast is noisy and fragile. Picture items should be read through a properly typed pictures list, so the adapter needs no cast and the compiler checks the type.

Right now the adapter builds an image URL from AddressManager.getImgHost() plus the picture path. To get that path it casts list.get(position).getPictures().get(i) to TrainingOrgAppraisePicMoudel. That is needed because getPictures() probably returns a raw or loosely typed List, so the element comes back as Object. A wrong element type would only fail at runtime, when the row is bound.

My fix is to give the appraisal model's pictures field and getPictures() the generic type List<TrainingOrgAppraisePicMoudel>. The adapter can then call getPicturePath() directly. I prefer this to keeping the cast, or to a local helper that casts, because it puts the type on the model and every other caller benefits too. The model class and other places that call getPictures() still need a look so they compile with the typed list. Placeholder, error drawable, margins and the view-adding loop all stay unchanged. A simple check is that a row with several pictures still loads each URL in order.